The panorama view code needs to read settings that may be absent and fall back to a default, but Settings only returns null, so every caller repeats the same null check. Settings also has two public methods that store the language identically; one should go.

Today Settings.get(String) returns values.getProperty(key), which is null when the setting is unset. The new panorama view work, touching MouseInfo, Controller and PovModel, needs lookups with fallbacks. I want one generic getOrDefault(Object key, T defaultValue). The key is turned into text with String.valueOf, so non-string keys such as enum constants work, and a missing value returns the default. The cast to T is unchecked. Since getProperty yields strings, a caller asking for any other type probably gets a ClassCastException at the call site. A test should pin down: a missing key returns the default, a stored value comes back as-is, and a non-string key is looked up by its text.

saveLanguage duplicates the method just above it, which calls the same AppPaths.setLanguage. LanguageBox.getLanguage likewise only wraps getSelectedLanguage. I am dropping both. Any callers still need a look and must move to the remaining methods.